The focus group discussion form does not save participants' answers reliably. The text typed into a participant's non-SBM, other-toilet and prior-toilet fields is not what ends up in the saved participant details. A participant row that has a name but no gender or toilet answer is not caught before saving. A photo taken while the form is recreated, for example after rotation, is lost. Surveyors need what they enter to be what gets stored. Unanswered rows should be flagged on the row's name before saving, and a photo must survive the screen being rebuilt.

Until now the main saving test in FillNewFGDFormTest expected every participant's non_sbm, other and prior entries to read "Yes" or "No", matching that participant's sbm answer. It never typed into et_non_sbm_1, et_other_1 or et_prior_1. So the test locked in output that ignores those text fields. Probably the form builds participant_detail from the toilet radio group instead of the edit texts. I still need to check getAllValues to confirm where those three values come from and make it read the text fields. The test should then expect "Pit latrine", "Shared" and "2016" for RINA, and empty strings for BINA, who types nothing there.

The submit handler in FillNewFGDForm only checks the fixed list of required EditTexts. Its own comment says participant rows are not checked. But getAllValues reads the gender and toilet answers of every row that has a name. A named row with no checked radio button in sex_array or toilet_array gives getCheckedRadioButtonId() == -1, and what getAllValues does with that is unsafe to rely on. I will add a loop over name_array. For any row with a non-empty name and an unchecked gender or toilet group, it sets "Please select gender and toilet." on the name field and clears validForm. Putting the error on the name field makes it visible where the surveyor typed. Rows with empty names stay optional, matching how the rest of the form treats participants.

The test for this has to pin down both halves of the rule, not just one. After typing MINA into detail_name_2 and submitting, the error appears. After checking only female_rb_2 and clearing the error by hand, a second submit must raise it again. That proves gender alone is not enough. The database must still be empty at that point. Only after clicking the first child of rg_sbm_2 does submit save exactly one row. Clearing the error between submits matters, otherwise a stale error would make the assertion pass trivially.

The photo problem is about pictureImagePath. The camera app can outlive the activity. When the form is recreated, the new instance has no idea which file it asked the camera to write, so onActivityResult cannot record fdg_photo. I will restore pictureImagePath from savedInstanceState in onCreate and save it in onSaveInstanceState, which still needs to be written. I prefer this to a static field, because a static field would leak between forms and would not survive process death. A fresh start must leave the path null.

To test recreation, the shared Survey helper's takePhoto has to split in two. openCamera clicks the button and returns the capture request. answerCamera writes a real picture behind the FileProvider URI and answers RESULT_OK. A test can then drive an ActivityController, open the camera, call recreate(), and answer the camera on screen.get(). The assertion is that fdg_photo lands under the "LOB Survey" folder in external storage.

The same recreation gap probably exists in NewHouseHoldForm and DoesNotExistForm, so their tests get the same pattern, along with location listeners stopping on pause. A sync test also checks that a failed sync ends the wait dialog on every list. Within this test file I keep the existing assertions on district, group and area unchanged, and widen what the first test fills in.